The change-password result handling posts its success and error values through an opaque call, `k(...)`, on the LiveData fields. It is hard to read and hard to check against the other view-model consumers. It should assign the LiveData value directly, in the same readable form used elsewhere, and keep the existing ordering and behaviour.

Right now `ChangePasswordViewModelConsumer` handles a success by saving the user with `preferenceManager.setUser(user)` and then calling `resultLiveData.k(Result.Success(user))`. In the error path, one branch clears preferences and calls `validateAccessToken()`. The other branch calls `errorLiveData.k(obj)`. Nobody can tell what `k` means by reading it. Other consumers, such as the ref-list one and the resend timer, now assign `.value` directly, and this file should match them.

I'll replace both `k(...)` calls with `value =` assignments. The existing comment says the user must be saved before success is posted, so observers read the new user from preferences. The `setUser` call stays ahead of the assignment to keep that true. I'm assuming `k` was a main-thread value set rather than a post, but that is probably true and still needs a look. Direct assignment requires the main thread, so I should check that this consumer is observed on it. A test should confirm that after a success, `resultLiveData.value` is `Result.Success(user)` and the stored preference user matches. It should also confirm that an ordinary error lands unchanged in `errorLiveData.value`.